In the launcher tests, the share and save permission tests each repeat the same steps word for word. Each one clicks a button, checks that the write permission was requested and that the permission request activity was started, then answers the request with a denial and later with a grant. That duplication makes the two tests harder to read and means any change to the permission flow has to be made twice. The two tests should read as what differs between them: which button is pressed and what is checked after each answer. Their behaviour and assertions stay exactly as they are.

Both shareAsksForThePermissionAndGoesOnOnlyWhenGranted and saveAsksForThePermissionAndGoesOnOnlyWhenGranted open with the same three steps, differing only in the button id, R.id.flames or R.id.myers. They click the view, assert that WRITE is the first entry in shadowOf(screen).getLastRequestedPermission().requestedPermissions, and assert that started(screen) carries PackageManager.ACTION_REQUEST_PERMISSIONS. Each test then calls screen.onRequestPermissionsResult twice, with request code 0, an array holding WRITE, and an array holding either PERMISSION_DENIED or PERMISSION_GRANTED. The long calls hide what each test is really about, which is what happens after a denial and after a grant.

I'll pull these into two small private static helpers in the test class. One takes the screen and a button id and does the click plus both assertions. The other takes the screen and a result code and feeds it into onRequestPermissionsResult with the same request code and permission array as now. This matches how the App and AdsTest side is being tidied, where the repeated java.sql.Date formatting moves into a shared day helper. I'm keeping the helpers local to this test class because only these two tests use them. I'm leaving the assertions inside the click helper rather than returning values for the caller to check, because both tests assert the same two things and nothing else about the request.

The order of steps has to stay the same. In the save test, assertFalse(saved(screen, 0).exists()) and assertNull(started(screen)) still come between the denial and the grant. After the grant, the save test still checks that the file exists and that prefs counts one scheme, and the share test still checks that sharedUri is non-null. The request code stays 0, in case the activity ever starts checking it. Nothing in the production code changes from this. The tests should pass exactly as before, pinning that nothing proceeds on denial and that the action completes on grant.